The host-port query task can list host ports for a whole device, by host, by host-port ID, for one view (SCSI protocol controller), or by whether they are mapped. There is no way to ask which host ports can reach a given storage volume. A caller with only a volume ID must first find every view that exposes the volume and then query each view's ports itself. The task should accept a device ID and a volume ID and return the host ports of all views that expose that volume. A volume that no view exposes should give an empty result.

The task fixes its query type in the constructor, and each constructor sets only the field its type needs. The execute path then switches on `_type`. The view-based case reads `_spcID` and calls `queryHostPortsByView(conn)`, which already does the real work of walking from one SCSI protocol controller to its host ports. What is missing is a step before that: getting from a volume to the controllers that expose it. I want a new query type with its own constructor that takes the domain, the device ID and a `CICIMVolumeID`. It stores the volume ID in a new field, the way the other constructors store theirs.

For the lookup, I ask `CIM_SCSIProtocolController.getAssociatedInstances` for the controllers tied to the volume's object path through `CIM_ProtocolControllerForUnit`. That is the standard CIM association between a controller and the logical units it exposes. The volume's object path comes from casting `_volumeId` to `CSCIMVolumeID` and calling `getCOP()`. The client comes from casting the connection to `CSCIMConnection`, which is the same pattern the other CIM tasks use. The related migration elsewhere turns `getAssociatedInstances` results into typed arrays instead of an `Enumeration`, so I can iterate the controllers with a plain for-each loop.

I could copy the body of `queryHostPortsByView` into a method that takes a controller path as an argument. I would rather not duplicate that association logic. Instead, for each controller I build a `CSCIMProtocolControllerID` from its object path, assign it to `_spcID`, call `queryHostPortsByView(conn)`, and add the result to `hostPortList`. The cost is that `_spcID` gets overwritten during the loop and keeps the last controller afterwards. Nothing else reads it for this query type, so that is acceptable for a single-use task. If `queryHostPortsByView` were ever changed to take its controller as a parameter, this case would get simpler, but I leave that for now.

Edge cases. A volume that no view exposes gives an empty array, the loop never runs, and the list stays empty, as long as `hostPortList` is initialised to an empty list before the switch. That still needs a look. A host port that belongs to two views exposing the same volume will be added twice, because `addAll` does no de-duplication. I need to check whether callers expect distinct ports before deciding whether that matters. The association call probably throws `WBEMException`, so I have to confirm the surrounding try/catch in the execute path covers the new case the same way as the others. If it does not, the compiler will tell me once the javax.wbem migration is in place.

Besides the new constant, field and constructor, I need imports for `CIM_SCSIProtocolController`, `CIM_ProtocolControllerForUnit`, `CSCIMVolumeID` and `CICIMVolumeID`. Whatever client-facing layer builds these tasks probably needs a path that creates the task with the new constructor. I should look at which callers want volume-to-port lookups and wire them to it.

A test should pin down several things. A volume exposed by two views returns the ports of both views. A volume with no exposing views returns an empty list without error. The new type value of 6 does not clash with the existing constants. Running the query leaves the other query types unaffected. If duplicates across views turn out to matter, a test should also fix whether a port shared by two views appears once or twice.